When a request goes through the auto-log aspect and the log record cannot be built, the caller is affected. A call that succeeded can come back as a failure, and a call that failed can surface the logging error instead of its own exception. Building the record must never change what the caller sees. A successful call should keep its result, a failing call should rethrow its own exception, and the record is dropped with an error logged. Also, the settings `log.req.header.switch` and `log.req.body.switch` are read but have no effect. Headers and body should only be recorded when the setting is "on".

In the around advice, `returnBuildLogCacheBean` runs inside the same try that wraps `proceedingJoinPoint.proceed()`. If building the record throws after a successful call, the catch (Throwable) block takes that exception for a failure of the call. It clears the stored result, marks the status FAIL, builds again, and sets `ex = e`, which is then rethrown. A caller whose method returned normally gets an error. Inside the catch block, the second build call has no guard either. If it throws, that exception leaves the advice and replaces the call's own exception. A response header such as "code" that is not a number is a plausible trigger, since it probably feeds the record's status.

I wrap each build call in its own try/catch of Exception. On failure I log the error and set `logCacheBean` to null, so the normal path returns the result and the failure path still rethrows the original `e`. The later caching code probably skips a null bean, but I still need to check that. I could move the build out of the outer try altogether. I keep the local guards instead because the existing flow of status, result clearing and `ex` stays as it is. I catch Exception rather than Throwable so that Errors still propagate. The other aspect, `AutoLogAspect`, gets the same idea: its `cacheLog` catches and logs, and the comment about FAIL caching is updated to match.

Separately, in the request-building method, `property` is read for `log.req.header.switch` and `log.req.body.switch`, each defaulting to "on", but the value is never checked. Header and body are always set. I check it with `"on".equalsIgnoreCase(property)` before setting each one. This matches how `logSwitch` is compared elsewhere.

The test needs an endpoint with `@AutoLog` that sets a non-numeric "code" header. Without `why`, the request must return 200 with body "coded". With `why`, it must return 500, and the body must contain that `why` value, which proves the call's own exception is the one that surfaced.